The callbacks on the server calling layer have inconsistent names from one call to the next. Some calls take `success`/`failure`, getBlogs takes `successResponse`/`errorResponse`, and the profile and upload calls take `success`/`fail`. Anyone writing a presenter or activity has to look up which pair a given call expects. The result and error callbacks should be called `onSuccess`/`onFailure` on every server call, and every caller should build against the new names with no change in behaviour.

In this opportunity details presenter there are four server calls: getOpportunityDetails, getOpportunityComments, the add-comment call and postView. Each passes named lambdas `success` and `failure`. Elsewhere other ServerCaller methods use `successResponse`/`errorResponse` or `fail`. The names have probably drifted as methods were added one by one. I'm settling on `onSuccess`/`onFailure` because that is the usual Kotlin style for callback parameters. Once the ServerCaller signatures are renamed, every named-argument call site breaks at compile time. So this presenter has to move to the new names along with the blogs, bloggers, keywords, blog details and additional info callers.

This is a pure rename, and the lambda bodies stay exactly as they are. Details failure still skips the toast for code "11". Add-comment failure still reacts only to "11". Comments failure still clears loading. postView failure stays a no-op. I'm not going to switch to positional arguments, because named arguments make it obvious which lambda is the error path, and that matters with two trailing lambdas. Nothing new needs a test. The existing presenter tests should still pass after updating any mocks or verifies that match on the old parameter names. The compiler will catch any caller I miss.